When the server sends no value for the days-blocked setting or other configuration flags, the app saves the literal text "null" instead of an empty value. A missing days-blocked value should fall back to the default of 5 rather than breaking or misbehaving.

In ConfiguracoesDAO the config insert binds positions 2 and 3 straight through with bindText, so a null there becomes SQL NULL. Positions 4 to 7 (DiasBloqPP, InformaQuantidade, ExibeLimiteCredito, UsaLocalBaixa) go through String.valueOf first. A null argument therefore becomes the four-character text "null", and whatever reads configDiasBloqPP back probably cannot parse it. The fix is to drop String.valueOf and pass the values directly, as positions 2 and 3 already do. I should confirm that bindText turns null into SQL NULL for these positions too, and that the read side maps a NULL configDiasBloqPP to 5, as the updated comment claims.

The fetch side matters as well. getConfigFromServer uses c.getString("configQtdDiasBloq"), which turns a JSON null into the text "null". It needs to check JSONObject.NULL and pass a real null, or the DAO change achieves nothing for that field. The other flags still go through getString, so a JSON null in them probably still arrives as the text "null". I should look at that separately. A test should send a JSON null for configQtdDiasBloq and assert that the stored column is NULL, not "null", and that the read-back value is 5.